Each screen hardcodes its own fallback inactivity timeout of 120 seconds for when no session time is stored. Changing that default means editing every activity and fragment, and any missed copy drifts. The fallback should live in one shared place so all screens stay consistent.

In MultipleTasksActivity the session timeout is read from mSessionManager.getKeySessionTime(). If that is null, or mSessionManager is null, the literal 120 is used. This happens twice: once when the countdown is set up and once in the expiry path before sessionTimedOutPopUp(). The same pattern is copied into QuestionsActivity, TasksActivity, GroupedServicesActivity, PreferencesFragment, and several visit and consecutive-clock-out screens, so the default lives in many places. I'll have every fallback read a shared Constants.sessionTimeValue from com.ralterix.poc.utils instead. I'm keeping the null checks and parseInt as they are rather than wrapping the lookup in a helper, so the change stays small.

Constants needs to define sessionTimeValue as an int, probably 120 so behaviour doesn't change. Files that don't already import Constants need the import; PreferencesFragment does. The nearby comments that mention 120 should still hold if the value stays 120. A test should check that a missing stored session time gives a timer of Constants.sessionTimeValue seconds, and that a stored value still takes precedence.